Version checks across the activities compare the SDK level against bare numbers, such as "greater than 10" before disabling finish-on-touch-outside. Readers must remember which Android release each number means. The event-editing screen also has unexplained casts when it builds the "repeat every" summary. The code should say what it means, and the dialog and the summary text should behave exactly as they do now.

In EditEventActivity, when the activity does not finish, it disables closing on an outside touch, but only if Build.VERSION.SDK_INT is above 10, because setFinishOnTouchOutside first appears in API 11. I am replacing the literal with Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. I keep the strict greater-than comparison, so the threshold does not change. Rewriting it as ">= HONEYCOMB" would also be correct, but keeping the same operator makes each edit easy to check by eye. The same replacement goes into the other activities that guard this call, and the "above 16" check in AddGroupActivity becomes JELLY_BEAN.

The repeat summary passes day and hour through (long) casts, while year, month, minute and second go to their TimeFormatter unit methods uncast. I am dropping the two casts so all six calls look the same. I still need to check the signatures of getDayUnit and getHourUnit. If each takes a long, the int widens implicitly and nothing changes. If there are int and long overloads, dropping the cast selects a different method, so I have to confirm they give the same unit word. A test should pin down the summary's singular and plural units for day and hour values such as 1 and 2, and that an outside touch still does not close the dialog.